The generated-style Glide option class in our image loading layer does not line up with the Glide API we build against. Its overrides use short, unclear method names and import types from packages such as app.image and request that do not match Glide's RequestOptions, so the @Override methods do not override anything real and the class does not build. We want it to override Glide's public option methods under their real names (fitCenter, override, priority, set, downsample, transform, diskCacheStrategy, and so on), so that chained calls still return GlideOptions and callers can use the normal Glide vocabulary.

GlideOptions extends com.bumptech.glide.request.RequestOptions and exists only to narrow return types. Each method calls the superclass version and casts the result to GlideOptions, so a chain like options.centerCrop().override(w, h) keeps the subclass type. Today every method has an opaque name: v0, A0, B0, C0, J0, N0, T0, U0, V0, b1, h1, a, b, d, f, g, h, i, q0, s0, t0. The parameter types come from imports like app.image.AppLog, app.image.Downsample, app.image.Option, app.image.codec.BitmapTransformation, request.Target and engine.DiskCacheStrategy, and the priority override takes com.bumptech.glide.h_2. None of these match what RequestOptions actually declares. Every @Override is therefore probably a compile error, and any super call to a method that does not exist fails as well.

The fix is to rename each override to the Glide method it stands for and switch the parameter types to the real Glide ones. That means Transformation and Option from com.bumptech.glide.load, DownsampleStrategy from com.bumptech.glide.load.resource.bitmap, DiskCacheStrategy from com.bumptech.glide.load.engine, BaseRequestOptions for apply, and com.bumptech.glide.Priority. I am pairing names by signature and role. The no-arg, option-returning methods become fitCenter, centerCrop, centerInside, circleCrop, autoClone and lock. The typed ones become set for the generic Option pair, transform and optionalTransform for Transformation<Bitmap>, decode for Class, and error for a resource id. I prefer this to keeping the odd names as extra helpers next to the real overrides, because the class's whole job is to shadow the superclass. Helpers that override nothing would break chaining again the moment a caller used the real Glide name.

I will keep @Override on every method. It is the cheapest check that each pairing is right: if a name or a parameter type is wrong, the compiler rejects it. For the same reason I keep the same cast-and-return body, and I keep the class comment and the note explaining how Y ties the option's type to its value. The method bodies do not change in behaviour. Only the names and signatures change.

A few spots need care. optionalTransform used to take a BitmapTransformation and now takes Transformation<Bitmap>, which is wider, so callers that pass a bitmap transformation should still compile. Some parameter names do not fit their new methods: placeholder(int) keeps overrideSize, onlyRetrieveFromCache keeps isTransformationRequired, and apply keeps target. That is only cosmetic and does not change behaviour, but it is worth tidying later. One import block is left with an extra blank line, which is also harmless.

The same mismatch runs through the sibling classes, and they need the same change so the three stay consistent. GlideRequest's overrides become listener, addListener, apply, decode, diskCacheStrategy, optionalTransform, error and load, using RequestListener and BaseRequestOptions. GlideRequests gets as, asBitmap, asDrawable, the load overloads and applyDefaultRequestOptions, with a constructor that takes Lifecycle and RequestManagerTreeNode and passes glide and context into new GlideRequest. Its comment says default options are always stored as GlideOptions, so those types need to match too. Any call sites that still use the old short names will probably need a search and update.

The main test is that the module compiles with every @Override in place. Beyond that, a small unit test should build a chain of several calls on GlideOptions, such as centerCrop, override, diskCacheStrategy and set, and check that the result is still a GlideOptions instance. It should do the same for a GlideRequest chain that starts from GlideRequests.asBitmap, so that a later drift in naming shows up at once.